The app still builds its server and image addresses with plain HTTP, both in the central configuration and in several hardcoded request URLs. The backend should now be reached over HTTPS everywhere, with the same hosts, ports and paths, so that no request falls back to HTTP.

Right now `SystemConfig` defines `PRE_SERVER` with an `http://` scheme on port 8080, and `WAITER_SERVER_IMAGE` as an `http://` host with no port. `UP_HEAD_IMAGE` and `CREATE_CONTRACT` are built by appending paths to `PRE_SERVER`. Changing only the scheme of these two base constants is enough. The derived upload and contract URLs then switch to HTTPS without any other edits. I keep port 8080, because the endpoints are expected to stay where they are. That assumes the server answers TLS on that same port, which I should confirm rather than take for granted.

This class is not the only place URLs live. Activities, adapters, fragments and `HttpPaseInfo` hardcode their own `http://` strings, so each of those needs the same scheme change, or those requests will keep using HTTP. Routing them all through these constants would be cleaner, but some of them point at different hosts, so I change the scheme in each string in place instead. A test should check that every base constant, and each value derived from it, starts with `https://`, and that the host, port and path stay as they were.